When a user picks a province, city and county in the new-address picker, the saved names and ids can differ from what the picker displayed. This happens whenever the displayed lists and the lists we read from are not in the same order. The selection should always match what the user sees.

The picker is fed the lists p, c and cc, but onOptionsSelect reads the ProvinceData, CityData and CountyData from ChinaCityAnalysisUtil.getProvinces(), getCities() and getCounties() using the picker's indexes. The old comment admits this only works if both sources have the same order. If they differ, even slightly, the option indexes point at the wrong entries and the saved names and ids are wrong. I'll read from p, c and cc directly. These are the same lists the picker renders, so the indexes line up by construction. Trying to keep the util's lists in sync would be the fragile alternative.

This assumes p, c and cc hold the data types themselves, not just display strings. I still need to confirm their declared element types. I also need to confirm they are populated before the picker is shown. A test should select a non-first province, city and county, then check that the stored names and ids are the ones displayed at those positions.